Every screen that starts one of our background services hands over its result receiver under the key "com.galsalin.passengerapp.RECEIVER", and that string is typed out by hand at each call site: the Braintree payment screen, profile, registration, password reset and the card payment dialog. One typo, or a future rename of the key, would quietly leave a service with no receiver to answer. We want the key defined in one place and used everywhere, with no change in what any screen or service does at runtime.

Right now each caller builds an Intent for a service, puts its ResultReceiver in with putExtra under the literal "com.galsalin.passengerapp.RECEIVER", adds whatever payload the service needs ("nonce", "token", "email" and so on), and calls startService. In BraintreeActivity alone that literal appears nine times: for GetBraintreeTokenService, the Braintree customer and Stripe card listing services, AddBraintreePaymentMethodService, AddStripeCardService inside the Stripe token callback, and both branches of the make-default and delete flows. ProfileActivity, RegisterActivity, ResetPasswordActivity, ResetPasswordFragment and CardPaymentFragment repeat the same pattern.

The trouble is that a key shared between two sides of a handoff is written independently at each end. The service side probably reads the receiver back with the same string. If any one copy drifts, the compiler says nothing and the service just finds a null receiver. Nothing is broken today as far as I can tell. But the duplication makes that failure easy to introduce and hard to spot.

My plan is to give the key a single home as a public static final String, RECEIVER, in a Constants class under com.galsalin.passengerapp.utils, next to Utils and the adapters. Each call site then imports Constants and passes Constants.RECEIVER. I considered putting the constant on Utils, since several callers already import it, or on a base service class. A constants holder is the clearer owner for a bare key, though. The services would also need to see it, and a utils class is reachable from both activities and services without any inheritance tie. The value has to stay exactly "com.galsalin.passengerapp.RECEIVER" so that any reader I haven't converted yet keeps working, and I don't want to rename the key in the same step.

The payload keys ("token", "nonce", "email", "clientId", "resetCode" and the rest) stay as string literals for now. They are per-service, not shared across the whole app, and folding them in would widen the change a lot. In BraintreeActivity the branches guarded by "Stripe".equals("Braintree") always take the Stripe path. Why it is written that way is unclear, but it is not what this change is about, so I only swap the key in both branches and leave the condition untouched. Where a receiver is created inline, as in ResetPasswordFragment with new SendResetPasswordEmailResultReceiver(new Handler()), only the key changes.

Beyond the activities and fragments, the services themselves still need a look. Wherever they call getParcelableExtra or similar with the literal key, they should use the constant too. Otherwise the duplication just moves to the reading side. I also need to search the whole project for any other occurrence of the literal so I don't leave a stray copy behind. After the sweep, a search for the string should turn up only the constant's definition.

For tests, the useful check is that the constant's value equals the old literal. Beyond that, an intent built by one of these screens should carry its receiver under Constants.RECEIVER, and the matching service should read it back non-null. A simple instrumentation or Robolectric test that starts, say, GetStripeCardsService with a stub receiver and asserts that send is called would pin the round trip down.